WebBridgeHelper still points at helper names that the rest of the app is moving away from. The old analytics helper, the login cache, the logger package, the permission callback interface and EventBus's terse posting method are all being replaced across the codebase. Because of these stale references, this class goes out of step with the other screens being migrated, and it is likely to stop building once the old names go away. The web bridge has to keep its current behaviour, which covers follow tracking, sharing, verification results, tab switching, task navigation and storage permission requests, while using the same helper names as the rest of the project.

WebBridgeHelper handles callbacks from the JavaScript web bridge. Right now it logs through Logger2 from the `log` package and tracks events through `Analytics2.trackBasicEvent`. It decides whether the current user is the anchor by comparing `LoginCache.getUid()` against `RtmRoomManager.getAnchorId()`. It requests storage permission with an anonymous `PermissionCallback2`. For verification results, tab switches and task navigation it fires events through `EventBus.getDefault().m(...)`. What that `m` method means is unclear from its name, and the code around it is plainly posting an event.

The rest of the project is moving to one consistent set of names. The other files I am touching in the same sweep switch to `AnalyticsTracker`, `UserManager`, `logging.Logger2` and `callback.PermissionCallback`. This class has to match them, or it will refer to types that are being renamed out from under it. None of the web bridge logic needs to change. This is purely a job of re-pointing imports and call sites.

I'm choosing direct renames over compatibility shims. Keeping `Analytics2` or `LoginCache` around as thin forwarding aliases would leave two names for one thing, which is the inconsistency this sweep is meant to remove. For EventBus, `post` is the normal publishing call, so I replace every `m(...)` call with `post(...)` using the same event objects: `StringHolderB`, `TabSwitchEvent(0)`, and both forms of `IntBoolHolder`. I keep the argument lists to `trackBasicEvent` exactly as they are: event names, uid, the zero stream id, rank or source strings, and position. That way the analytics output stays the same.

A few things need care. The permission callback overrides `onDenied(int, List<String>)` with `@NonNull`, and it may implement other methods too. I still need to check that `callback.PermissionCallback` declares the same method signatures with the same boolean return. Otherwise the anonymous class will stop compiling or will silently stop overriding. `UserManager.getUid()` has to return a type that compares with `getAnchorId()` the same way `LoginCache.getUid()` did, because `isSelfUser()` depends on that equality to choose between posting an `IntBoolHolder` and the other branch. I also need to confirm that `EventBus.post` sends events to subscribers the same way `m` did, so that `finish()` still happens after delivery in the same order.

Other files probably still import the old names too, so the same renames need to go through the remaining callers. Any place that still references `Analytics2`, `LoginCache`, `log.Logger2`, `permission.PermissionCallback2` or `EventBus.m` should be found by searching the whole project, not only this class. Once nothing references the old names, they can be removed.

For tests, the behaviour worth pinning down is that analytics events still go out with the same names and arguments: "follow_at_hotlist", "invite_button_click" with "relive", and "link_start_button" with "h5". `verifyResult` should post a `StringHolderB` carrying the given data and then finish the activity when it is alive. `onShowLive` should post `TabSwitchEvent(0)` only when the user is not the current anchor. The storage permission flow should still react to denial. A build that compiles is the first check, and an EventBus subscriber test covers the posting paths.